When a course in the list has a discount, the struck-through "原价" (original price) text loses its other paint styling, such as anti-aliasing, so it looks jagged or inconsistent with the text around it. The original price should keep its normal rendering and still be struck through.

In the adapter's bind branch that shows the original price, the code makes tvPrice visible, sets the "原价：¥" text, and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Every flag the TextView's paint already had, such as anti-aliasing, is wiped out and only strike-through is left. That is why the original price renders differently from the discounted price next to it.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits survive. I'll also change the comment to match. One case is worth thinking about: ViewHolders are recycled. OR-ing the flag again on a paint that already has it does no harm. The other branch, though, appears to hide tvPrice and does not clear strike-through, which is probably acceptable while it stays hidden. A check should confirm that the paint flags keep the anti-alias bit and also include strike-through after binding a discounted item.